On the intro play screen, when every answer slot is filled, tapping another letter tile still gets accepted. A word that was already judged can then be judged again. Once the slots are full, further tile taps should be ignored until the slots clear, so points and the board stay correct.

In PlayActivityModelIntro, onTouchQuestionListener swallows a touch only while isQuestionDisable is set or when isInvisibleViewClick reports the tile as hidden. In the gap after a word is completed, the listener still handles taps, and by then the board is presumably no longer disabled. So a tile can be pushed at full slots and trigger another judgement of the same word. The slot state is readable through getCurrentMapAnswerString(), and a missing EMPTY_CHAR means every slot is filled. I add that as a third early-return condition. I prefer this to extending the disable timer because it depends on the real state of the slots, not on timing. It also frees itself automatically once the slots are cleared.

The same gap probably exists in PlayActivityModel and ChallengeActivityModel, so they get the matching guard. Tests should cover tapping a tile after the word is complete. Points must stay at the +10 already earned. Where the tests run the puzzle flow, they should also check that the tapped tile stays on the board after the slots clear.